In PopOrderList's constructor, the local variables holding the popup's menu entries are named tv_quit, tv_to_phone and tv_to_search. They actually reference the main, history and search layout items. These misleading names make the click wiring hard to read and maintain. They should match the views they hold.

Right now the constructor looks up three views by R.id.ll_pop_main, R.id.ll_pop_history and R.id.ll_pop_search. It stores them in locals called tv_quit, tv_to_phone and tv_to_search, then registers the popup itself as their click listener. The names look left over from a different menu. The "tv_" prefix suggests TextViews, while the ids carry an "ll_" prefix, probably LinearLayouts. Nothing about quitting or phoning appears in these ids. Anyone reading onClick alongside this code gets misled about what each entry does.

I'll rename the locals to ll_main, ll_history and ll_search, following the id suffixes and prefix. They stay plain View, since only setOnClickListener is called and no cast is needed. These are method-local variables, so no other code references them. Behaviour is unchanged: the same ids are looked up and each still gets this as its listener. There's nothing new for a test to pin. At most, I'd check that tapping each of the three entries still reaches onClick.